The static BaseMainActivity field on HomeCell is named `pa`. That name says nothing about what the field is for, which is resolving page data such as a page's explain text. Give it a name that describes its role, so readers of cell code and the home view controller that sets it understand it without tracing back to the setup code.

HomeCell keeps a static BaseMainActivity reference called `pa`. The home view controller assigns it in setViews, before any cell is constructed. In this file its only visible use is the title fallback: when defaultKey has no text, the cell calls findExplainText on the dictionary and uses the result's "fragmentTitle", or sets the text to null if nothing is found. The field is used to look pages up, so I'm renaming it pageResolver. I'm not changing its type or making it an instance field. Cells read it from their constructors, and making it non-static would ripple through every subclass.

Because the field is public and static, every writer and reader has to change with it. The HomeViewController assignment becomes HomeCell.pageResolver = pa. The local `pa` in that controller can keep its name. Other HomeCell subclasses or outside code probably also reference HomeCell.pa and still need a look. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm the title fallback still reads "fragmentTitle" and still produces null when there is no match.